The tournament lobby view model still imports its Kotlin runtime pieces (Unit, the function interfaces, Intrinsics, Lambda and a comparison helper) from short, nonstandard package names rather than from the real Kotlin standard library. Related lobby and UI classes are moving to the standard kotlin packages at the same time. This file also calls the communication manager's old send method. It should build against the standard Kotlin runtime and the manager's current command-sending call. Tournament and player sort orders, the registration flows and the packets sent must not change.

The view model holds several comparators and a couple of network calls. One comparator orders tournaments by their state's sort key. Two more compare the value of the order's primary key and secondary key. The secondary key's comparison takes the second tournament's value first, so it runs in reverse. For players, one comparator sorts by points descending. Another breaks ties by win value, also descending, by putting the second player's value first. Every one of these goes through IntCompare.compare from a package called comparisons. The lambdas, callbacks and null checks use Unit, Function0, Function1, Intrinsics and Lambda from packages named base, functions and runtime. Where those names come from is unclear. They are not the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal locations.

The need is consistency with the rest of the module. The neighbouring files being touched alongside this one are switching to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.comparisons.ComparisonsKt.compareValues. If this file keeps its own Function1 or Unit, the callback types it receives and passes on would not match what those callers expect. onPlayersLoaded's Function1<? super ArrayList<RegisteredPlayer>, Unit> is one example. So I am pointing every import at the standard package and using compareValues wherever IntCompare.compare appears. I am not writing a local helper or comparing keys by hand, because the other files are switching to compareValues. That keeps a single comparison behaviour across the codebase.

The network calls change as well. onPlayersLoaded sends a PacketSetFlags with the details number, 0L and the default flags. The unregister path sends an OperationRequest with RegistrationAction.UNREGISTER. Both currently call send on the communication manager, and I am moving them to sendCommand. I should confirm that sendCommand on the manager takes a request plus a listener in the same way. The arguments and listeners stay exactly as they are: TournamentDetailsListener carrying the received-data callback, and LobbyCommandListener carrying the unregister callback. Only the method name differs.

Edge cases are mostly about whether compareValues matches IntCompare.compare. compareValues treats null as less than any non-null value. The key getters are cast to Comparable and could in principle return null, so I need to check that IntCompare.compare ordered nulls the same way. If it didn't, a tournament with a missing key could shift position in the list. Argument order is the other risk. Every reversed call must keep its second-before-first order, or the descending sorts for points and win value and the reversed secondary-key sort would flip. The sort key and points are probably primitives that get boxed into Comparables. compareValues accepts them, and boxing does not change their natural order.

There is more to update than this file. The other files listed with it are being moved to the same standard imports. I still need to look for any remaining references to base.Unit, comparisons.IntCompare, functions.* or runtime.* anywhere in the module. Callers of the manager's old send also need to move to sendCommand, and the unused packages should go only once nothing uses them.

A test should fix the ordering. Tournaments with different state sort keys come out ascending. Ties are settled by the primary key, and then reversed by the secondary key. Players come out by points descending, and equal points are ordered by win value descending. A case with a null key would confirm where nulls land. For the network paths, a fake communication manager should record that loading players sends a PacketSetFlags for the details number with a TournamentDetailsListener, and that unregistering sends an UNREGISTER OperationRequest. It should also check that the unregister callback runs only when LobbyCommandListener invokes it, not right after the request is sent.